Every screen that sets up the video player passes a bare 4 as the option category for "enable-accurate-seek". Nobody can tell what that number means or confirm it is the player category. These screens should name the category explicitly, so the setting is clear and easy to verify.

Each initPlayerOpt in this replay page and its sibling activities builds a VideoOptionModel with the literal 4 as its category, sets "enable-accurate-seek" to 1, and hands the list to GSYVideoManager.instance().setOptionModelList. Only one of these call sites has a comment saying that 4 is the player option category. In the others the number is a magic constant, and a typo would quietly send the option to the wrong category. I'll swap the literal for IjkMediaPlayer.OPT_CATEGORY_PLAYER and import tv.danmaku.ijk.media.player.IjkMediaPlayer. I'm using the library's own constant rather than a local one so the value stays tied to what ijkplayer defines.

Behaviour should stay the same only if that constant really equals 4, and I still need to check that before relying on it. The same edit goes into every other activity that has this block, so none of them keeps the bare number. A test could assert that the option list given to GSYVideoManager has one model with the player category, the name "enable-accurate-seek" and the value 1.